When a module JSON object includes member_count but its _id is missing or not a number, parsing throws and the whole object fails to load. Parsing should go on in that case. The member count should simply not be cached when there is no numeric id.

Today, when member_count is present, the parser sets builder.memberCount and then always calls ChatroomCache.setServiceMemberCount with Integer.parseInt(builder.id). The comment above that call already says it throws if _id is missing or not a number. A non-numeric id gives a NumberFormatException. A missing id probably leaves builder.id null, which Integer.parseInt also rejects with NumberFormatException. Either way the exception escapes and aborts everything after this point, including the identifier handling that follows. The cache call is a side effect, so it should not be able to sink the parse.

I could check whether builder.id is numeric before parsing. Wrapping only the cache call in a try that catches NumberFormatException does the same job more simply, and it covers null, empty and non-digit ids in one place. builder.memberCount is still set either way. I'll update the comment so it says caching is skipped rather than that it throws. Tests should cover three cases: a non-numeric _id with member_count parses successfully with memberCount set, a missing _id behaves the same, and a numeric _id still updates the cache.